When the first transcode fails and the fallback compression also fails, the app is left in a bad state. The progress dialog never closes, and the error is probably uncaught, so the app may crash. If the fallback fails, the dialog should close and the user should see a "压缩失败" message, the same as for a failed transcode. The successful path should not change.

Right now `onTranscodeFailed` starts an IO coroutine on `fragment.lifecycleScope` and calls `MediaCodecUtil.compressVideo`. The progress callback posts to Main. It updates the dialog for any progress above 0. Only an exact 100 dismisses the dialog and calls `fragment.dealVideo(outputPath)`. Nothing handles an exception from `compressVideo`. A failure inside the fallback therefore escapes the `launch`. With no handler on that scope, it probably ends up at the default uncaught handler. Either way, 100 is never reported, so the dialog stays up. `compressVideo` itself is also getting a try block that covers setup, and it tracks its extractors, muxer, codecs and surfaces, probably so they can be released on failure. So I expect it to throw to the caller rather than hang.

I'll wrap the call in a try/catch on `Exception` inside the existing IO coroutine. In the catch, I switch to Main, dismiss the dialog and show "压缩失败" through the String `toast()` helper. I still need to confirm that helper is in scope here. A `CoroutineExceptionHandler` on the launch would also stop the crash. The catch is simpler, though, because it keeps the dialog cleanup right next to the call that failed.

Catching `Exception` does not catch a `CancellationException` if the lifecycle ends mid-compression, because `compressVideo` is a plain blocking function that never checks for cancellation. That is harmless, because the Main launch on a cancelled scope simply won't run.

A test should make `compressVideo` throw and then check four things: the dialog is dismissed, the toast appears, `dealVideo` is never called, and nothing crashes. A second check should confirm that a normal run still dismisses at 100 and hands off the output path.